The compiler and IDE flag redundant casts across the codebase. In MetaData, the name-property getters cast the META_NAME and META_DBNAME constants to String for no reason. Similar needless casts appear elsewhere. The noise hides real warnings, so remove them without changing behaviour.

In MetaData, getNameProperty and getUnnormalizedNameProperty pass (String)META_NAME and (String)META_DBNAME to getStringValue. The casts are flagged as redundant, so the constants are probably already String-typed. That makes each cast a no-op that adds a warning. getUnnormalizedNameProperty reads META_DBNAME first and falls back to META_NAME when that is null. I keep that order and the null default exactly as they are and only drop the cast. I should confirm the constants' declared types, likely in AgiMetaData, to be sure no overload resolution shifts once the casts go.

The same cleanup belongs in the other spots flagged for casts the compiler treats as redundant. These include getStringValue results in PvAdmUser and PvAdmCluster, String[].clone() in StringMisc, and an array element in AgTrace. They also cover Properties.getProperty in AGC and aName.get(0) in AgInitCtx, where the cast is apparently already unnecessary because get(2) is assigned straight to a String. No logic changes, so existing tests should pass unchanged. A clean build without redundant-cast warnings is the real check.